In the deeplink job source, the `android.text.TextUtils` import sits in the middle of the `com.kochava` imports, between `ObjectUtil` and `TimeUtil`. It should sit with the other Android imports so the import block reads consistently and passes ordering checks. Behaviour must not change.

The import block in this deeplink job file falls into clear groups. First come the `android.*` imports (`android.annotation.SuppressLint`, `android.net.Uri`), then `androidx.annotation`, then the `com.kochava` packages in order. `TextUtils` breaks that pattern because it sits between `com.kochava.core.util.internal.ObjectUtil` and `TimeUtil`, probably left there by an earlier edit. The fix is to move it into the Android group right after `android.net.Uri`, which keeps the alphabetical order `annotation`, `net`, `text`. I also don't re-sort the whole file with an IDE, since that would churn unrelated lines for no gain.

This only moves the import. Nothing is added or dropped, and the class's code is untouched, so runtime behaviour stays the same. `TextUtils` is probably still used in the file, but that deserves a quick check so I don't keep an unused import. No new test is needed; a clean compile is enough. The session-end test going in alongside in another file covers separate controller behaviour, not this job.